When a group chat invitation is declined by one of the user's secondary devices, the resulting invitation status is not mapped to a specific value. It should be reported as auto-rejected by a secondary device, so the stored and reported status tells this case apart from other rejections.

ConvertUtil builds an IdentityHashMap, mGroupChatReasonCodeToInvitationStatus, that translates GroupChat.ReasonCode values into ImInvitationStatus values. It already covers REJECTED_BY_REMOTE, REJECTED_MAX_CHATS and REJECTED_SPAM, among others. REJECTED_BY_SECONDARY_DEVICE has no entry, so a lookup for it finds nothing. What the caller does with a missing entry still needs a look: it might fall back to a default, store nothing, or throw. Either way the secondary-device case is not reported correctly.

The fix is to add one more put of the same form, pairing REJECTED_BY_SECONDARY_DEVICE with ImInvitationStatus.AUTO_REJECTED_BY_SECONDARY_DEVICE. It belongs next to the REJECTED_BY_REMOTE entry because the two cases are closely related. I need to confirm that both enum constants exist, since I am not defining either one here. A test should convert REJECTED_BY_SECONDARY_DEVICE and expect AUTO_REJECTED_BY_SECONDARY_DEVICE. It should also confirm the existing mappings still give the same results.